FoundationApplicationTest pulls the application's main-loop wrapper off Robolectric's main queue with reflection and runs it on a hand-built looper thread, all inside one test method. A new test for the ad crash handler needs the same setup, and copying the block would leave two copies to keep in step. The wanted outcome is that both tests share the "run the main-loop wrapper on a looper thread of its own, with these messages queued, and report what escaped" setup. The existing test should keep checking the same behaviour: handled exceptions let the loop go on, and others are rethrown.

Today the test reads MessageQueue's private mMessages field to get the Runnable that FoundationApplication.registerExceptionHandler placed at the head of the main queue. It removes that Runnable from the main handler, then starts a thread that prepares a Looper and posts two runnables. The first throws an IllegalStateException, which the registered handler accepts. The second records that it ran and throws an UnsupportedOperationException. The thread then runs the wrapper and catches whatever escapes into an array slot. This detour exists because Robolectric turns an exception that leaves a nested loop of its main looper into a test crash, while a plain looper thread behaves as Looper.loop does on a device.

The ad crash handler test needs exactly this, just with different messages. So I am moving the mechanics into AppProcess, the shared test helper that already resets process state by reflection. The helper takes the messages as varargs, posts them in order, runs the wrapper and returns the escaped Throwable, or null if nothing escapes. The test keeps only the handler setup, the two lambdas and the assertions. I considered a JUnit rule or a base class, but a static helper fits the way AppProcess is already used and needs no change to the test runners. The explanation of why the wrapper runs off the main looper moves into the helper's javadoc, and the test's comment just points there.

Some edge cases carry over unchanged. The head of the main queue has to be the wrapper, so the helper must be called right after the handler is registered, before anything else posts to the main looper. The join still has a 10000 ms limit, so a wrapper that never returns leaves escaped null and the instanceof assertion fails rather than the test hanging. The test should still pin down that exactly the second message ran and that the unhandled exception comes back out. Once the imports for Handler, Message, MessageQueue and Field are no longer used here, they go.